The shared list view holder's text setter has an unclear name, setText2, and its parameter and local names are terse. Adapters that bind rows read awkwardly because of it. Give the helper a plain, self-explanatory name and tidy the naming around it so binding code is easier to read and maintain.

Today ItemViewHolder exposes setText2(viewId, txtString). It looks up a TextView through the cached findView, sets its text and returns the holder so calls can be chained. Why it carries a "2" is unclear, and that suffix pushes every adapter into the odd name. RemarkAdapter's bindItem calls it six times, for tv_region, tv_rules and tv_time, each with either the value or an empty string. The empty string is there so a recycled row doesn't keep stale text. I'm renaming the method to setText with a parameter named text, and changing v to view inside findView.

Behaviour must not change. The lookup is still cached, the missing-id failure via !! still throws, the return value still chains, and the empty-string clearing in RemarkAdapter stays as it is. Because this is a rename, every caller has to move with it. LimitAdapter does, and I'll take the chance to drop a redundant cast and the m-prefixed local there. Other adapters probably call setText2 too, so I need to search the project before building. A test should check that setText still writes the given text, and clears it when given an empty string, on the cached TextView.